In the task list screen, a refresh or a resume resets the page counter to the first page twice: once by the caller and again inside the list loader. That duplication makes it unclear where paging is owned. The reset should happen in one place, with loading behavior unchanged.

Right now both onRefresh and onResume set page = 1 themselves and then call getOrderList with isfresh set to true. getOrderList already does "if (isfresh) this.page = 1" before it sends the request, so the callers' assignments do nothing extra. onResume also passes the field page as the page argument, which only works because it was just reset. I want getOrderList to be the only place that resets the counter. So I drop the callers' assignments and have onResume pass a literal 1, the same as onRefresh. I add a short comment on the isfresh reset so nobody re-adds the caller-side copies. DemandHallActivity follows the same pattern, so it gets the same comment.

One thing to watch: inside getOrderList the parameter page shadows the field. The request is built from the parameter, while the reset writes to this.page. Passing 1 keeps both values aligned. The load-more path probably increments the field, which still needs a look. A test should check that a refresh and a resume each request the first page and leave the counter at 1.